A laid-out paragraph frame records only its line slots, its request and its first paragraph frame. It has no record of the spans placed in it. Glyph-by-glyph rendering needs to reach a paragraph's spans from its frame, so the frame should expose its first, last and extra spans, the same way paragraph parts now reference theirs.

Today LayoutFrame builds itself by calling super(null, 32) in a no-argument constructor. It keeps firstFrame, request and the line slots, but nothing about spans. Related classes are moving toward a span model. LayoutRequest becomes a Span2 carrying a DocumentNode. Frameable gains firstSpan, firstRun and lastRun. Render nodes resolve their span and owner frame through source. So the frame also needs firstSpan and lastSpan, plus an extra slot that is probably used for an overflow or trailing span. I'll type them as Span2 so no casts are needed.

I'm replacing the constructor with an override of getKind() that returns 32. That keeps the kind without feeding it through the super constructor. It probably depends on Frame2 being reworked to query getKind(), which still needs a look. Any other subclass or code that relies on the old two-argument constructor also has to be checked. A test should confirm getKind() returns 32 and that a new frame's span fields start null.